The collection list screen is hard to read and maintain. Several fields and locals have vague or clipped names: the title view, the row waiting to be deleted, and the info id passed to the detail screen. The "no more data" message is sent and handled as a bare number. There are also casts that do nothing and an import that is no longer used. The names should say what each thing holds, the message code should be a named value, and the noise should go, with no change to what the screen does.

This activity loads a user's collected items into an XListView, opens a detail screen on click, and on long press offers a delete. The delete task stores the tapped position in a field called item, which starts at -100. When DELETE_DATA_END arrives with code "1", the handler removes that row if the field is not -100. When a page comes back empty, the list task sends the literal 2000, and the handler's case 2000 closes the dialog, sets ifFinish and shows the "no data" toast. The title view is called titTextView, and the id passed in the detail intent sits in a local named getId, which reads like a method call.

None of this is broken. The names are the problem. "item" says nothing about holding a row index for a pending delete. "getId" is misleading. A bare 2000 in two places means someone could change one and not the other. I'll rename item to deleteRow, titTextView to titleTextView and getId to infoId. The existing comments about the -100 sentinel and about recording the row when the task is built stay accurate under the new name.

For the magic number I'll use the DATA_END constant on both sides, the sendEmptyMessage call and the case label. It is probably already defined on this class or a superclass, since nothing else needs to change. I still need to check where it lives and what value it has. It must be a compile-time constant so it can be a case label. It must also not collide with NEWSLISTBEAN_DATA_END, DELETE_DATA_END or any other code the same handler switches on. If its value isn't 2000, that's fine, because both the sender and the handler move to it together.

The casts go too. The position parameter in the long-click callback is already an int, so the two (int) casts on it do nothing. Gson's fromJson with a Type returns a generic result, which the compiler infers from the addAll parameter, so the cast to Collection<? extends CollectBean> is redundant. Once it's gone, the java.util.Collection import is unused and can be dropped. That no longer leaves the unchecked cast there was before. A null result from fromJson would fail in addAll the same way it does today, so the edge case doesn't change. I'm deliberately not changing the -100 sentinel or the shared-field approach to tracking the deleted row. That would change behaviour, and this work is meant to be a pure cleanup.

Everything else stays untouched: the intent extras "id", "count" and "mainlistName", the title text logic, and the task priorities. All renames are private members or locals, so nothing outside the file is affected.

A test, or a manual check if there's no harness, should confirm behaviour is identical. An empty page should still show the no-data toast, dismiss the dialog and stop further loading via ifFinish. A successful delete should remove exactly the long-pressed row. Tapping a row should still start the detail screen with the right infoid under "id". A normal page should still append its parsed CollectBean items to the list.